The JavaFX controllers in this desktop cupom fiscal emitter have explicit casts that the compiler does not need. The main-screen controller casts every `FXMLLoader.load()` result to `Parent` before passing it to `SubScene.setRoot` or to a new `Scene`, and it imports `Parent` only for those casts. These casts add noise and draw IDE "redundant cast" warnings, and similar ones appear across the project. The main-screen controller should read cleanly, with no redundant casts or unused imports, and it must behave exactly as it does now.

In `TelaPrincipalController`, the menu handlers for Meu Cadastro, Emissão de Cupom and Consulta de Cupom load their FXML through `mFXMLLoaderService.getLoader(...)` and hand `(Parent) loader.load()` to `subScene.setRoot`. The printer configuration handler and the logout path do the same cast when building a `new Scene(...)`. `FXMLLoader.load()` is a generic method that returns `<T> T`, so the target type is inferred from the parameter it is passed into: `setRoot(Parent)` or `Scene(Parent)`. The cast adds nothing at compile time. At runtime the implicit checkcast that inference inserts still throws `ClassCastException` if an FXML root is not a `Parent`, just as the explicit cast does now, so the failure mode stays the same. Once the casts are gone, `javafx.scene.Parent` has no other use in this file and its import can go too.

I considered assigning the load result to a typed local variable instead, but that only moves the type annotation somewhere else. Dropping the cast relies on the inference that the API is designed for. The exception handling in each block stays as it is: printStackTrace in the sub-scene loads, and the Logger with an early return in the printer dialog.

The same cleanup should go through the rest of the project so the codebase stays consistent. That covers the `Parent` casts in `EmissaoCupomController` and `Inicio`, the `LocalDate` casts on `DatePicker.getValue()`, the row-item casts in the table cells, the `Graphics2D` cast on `createGraphics()`, the `Stage` cast passed to `showOpenDialog`, and the boxed-number and date casts in `FormatUtil`. No new tests are needed because behavior does not change. A compile plus a manual check that each menu still swaps the sub-scene and that logout shows the login view is enough.